The call log screen is out of step with the rest of the UI and the shared list, soft-key and engine interfaces it depends on. Its right soft key says "Back" even though it opens the options menu. The Call command sits on the middle key, while other screens put their main action on the left. Picking Call or Clear should act the way submit commands do on the other screens. Refreshing should keep the selected entry, match entries by name, show the right icon per entry, and still start a pending buddy-auth request when needed.

Right now the screen builds its options item from the BACK string but binds it to KeyAction(4), which opens the menu. The label is simply wrong. showCallMenu puts that item on the right soft key when the key table is off, and its comment also says "back", so both need to say "menu" to match BTN_MENU. When data loads, the Call item goes into commandBar.middle only if the list has entries. LoginScreen, HelpScreen and PhoneContactAddForm all put their main action in commandBar.left, and LoginScreen and PhoneContactAddForm clear it to null when it does not apply. Call should follow that: left when items is non-empty, null when it is empty.

The command callback is the bigger problem. This screen handles "CALL" and "CLEAR" in onDataChanged. The other ActionListener implementations, RecentChatsScreen included, now receive commands through onSubmit. As long as this method keeps the old name, the menu's command strings probably never reach it. I'll rename it and leave the body alone. A forwarding shim that keeps both names would only hide the mismatch, so I won't add one. The body still calls data.equals directly, so null data still throws. I'm not changing that behaviour here.

The rest follows from renames elsewhere, and each one has to line up or the screen won't build or will behave differently. On the list view, getSelectedRow becomes getSelectedIndex, getScrollOffset becomes getScrollPosition, select becomes scrollTo, setScrollOffset becomes setOffset, refreshItems becomes load and clear becomes reset. On Contact2, the icon comes from getLevel and the identity used to restore the selection comes from getName. The softKeys label is refreshed with refresh. On the engine, hasPendingAuth and getPendingProfile become hasProfile and getProfile before scheduling BuddyAuthTask. The refresh gate on ClientState becomes consumePendingRedraw. I still need to check that each new method does what its predecessor did, above all that getName is unique enough within a category to find the same row again, and that getLevel feeds Icons.get the same way the old icon type did.

consumePendingRedraw needs care. Its name suggests it clears a flag as a side effect, unlike the old isAutoRefresh query. Because it comes first in the or-expression, it is called even when force is true, so a forced refresh also uses up a pending redraw. That is probably right, since the screen reloads anyway, but I'll keep that order on purpose and not swap the operands.

The selection-restore logic keeps its shape. getSelectedItem still returns null before data loads or when nothing is selected, and then nothing is saved. After the category reloads, the code searches for the saved name. Index 0 is never reselected, so a saved top row keeps the default selection. The saved scroll offset comes back only when the entry lands on the same index it had before. The profile check stays inside its try/catch, so a failure there cannot stop the soft keys from refreshing at the end.

A test should pin down several things. The right soft key carries the menu label and still opens the menu. Call appears on the left key only when the loaded list is non-empty and is cleared otherwise. Submitting "CALL" opens the selected entry and "CLEAR" runs the clear path. After a refresh, an entry moved to a new non-zero index is reselected by name, without its old offset. An entry that stays at the same index gets its offset back. And a refresh with no pending redraw and no force does not reload the list.